Transport screen tests depend on static state left over from earlier tests. Each test has to reset fields such as the ferry/coach checked tab itself. When one forgets, it fails depending on run order. Every test should start from the state a fresh app process has, without resetting fields one by one.

Right now the two ferry/coach tests each set FerryCoachSearchFragment.CHECKED_IDX to DEP_IDX before opening the screen. The weather and wifi tests do the same with their own static fields. That guard is copied into every test that touches those screens, and any new test that skips it inherits whatever the previous test left behind. The shared TransportTestSupport base is the natural place for this. A @Before method there can reset CHECKED_IDX, the weather isSearchFragmentBack flags, the CoreData wifi statuses, the history search word and the disclaimer object to their process-start values. Then each test no longer does its own reset.

Once the reset runs in the base class, the per-test assignments in FerryCoachTest are redundant and can go. Both tests should still pin down the departures tab as the starting tab. For example, the ferry list should still show 8 items and the first coach row should still read "08:30".

Starting from a clean state also surfaces a real edge case. The top bar clears its search text when the screen resumes, before the pager has created its pages. filterWord then casts a null registered fragment. It should quietly do nothing until the current page exists.

tap also needs to scroll to the row first, or rows that are off screen never get a view holder. Related edits in the weather and wifi tests probably follow the same pattern.